When the system tears down and rebuilds the search result screen, for example after a configuration change or process restore, the USSD and comments tabs cannot be recreated. Only the info tab comes back. All result tabs should come back showing the current search result instead of failing.

Right now ResultUssdFragment has a final searchModel that can only be set through its one-argument constructor. Its doc comment even says it has no no-argument way to build it, unlike the info tab. When the framework recreates a fragment, it probably uses a no-argument constructor, so this tab fails to come back. ResultCommentsFragment has the same problem with its final phoneModel.

I'll follow what the info tab does. I drop final, add an empty constructor and keep the existing one for normal use. In onCreateView, right after inflating the layout, if the model is null, I take it from AppState.searchResult. I'll also update the doc comment so it describes this. Passing the model through arguments would need a serializable model, which I'd have to check. AppState.searchResult might itself be null after process death, and I still need to see how the rest of onCreateView copes with that. A test should recreate each tab through the empty constructor and confirm the view builds from AppState.searchResult.